In JsonActionContent2, the two branches of the composable dispatch call ChatMessagesKt functions by names that do not match what ChatMessagesKt currently declares. The first branch calls ColorPicker and the default branch calls JsonContent. The file needs to call the correct, existing entry points so it compiles and each branch renders the intended content.

Each branch of the switch computes u0.b_2.H(1) at call time. It then passes $payload, $onInteraction, $onChoose, the composer and that value to a ChatMessagesKt function. The non-default branch calls ColorPicker, and the default branch calls JsonContent. The names ChatMessagesKt actually declares are probably formatDialog and jsonContent, which fits the usual lower-camel Kotlin naming for those helpers. If so, the current references point at symbols that don't exist, or at the wrong composable. I should confirm this against ChatMessagesKt before editing.

The fix is to change only the callee names. The arguments, their order, the per-call H(1) computation and the break statements all stay the same. I won't add wrapper or alias functions in ChatMessagesKt, because that would just hide the mismatch. I still need to check that formatDialog and jsonContent take the same five parameters in this order. A test should confirm that each branch of the dispatch reaches its intended renderer with the payload and both callbacks passed through.